The upload progress code in ChatService's request body refers to Okio types by their fully qualified names (okio.ForwardingSink, okio.Buffer) while other Okio types are imported. This is inconsistent and noisy. Tidy it so the file reads cleanly, with upload behaviour unchanged.

In writeTo, the request body wraps the incoming BufferedSink in an anonymous subclass of okio.ForwardingSink. Its write override takes an okio.Buffer, forwards the bytes through super.write, adds byteCount to a running total and works out a percentage. When length is zero the percentage is 100. The file already imports BufferedSink and Okio from the same package, so the inline fully qualified names stand out. This belongs with the wider small readability cleanup, such as dropping redundant ternaries and a redundant else branch.

I'll import okio.Buffer and okio.ForwardingSink and use the simple names. Before adding the imports I need to check that no other class named Buffer or ForwardingSink is imported in this file, for example from java.nio. If one were, the short names would be ambiguous and I'd keep the qualified ones instead. Nothing else in the logic changes, so existing upload progress behaviour is all that needs checking, and a successful build covers the rest.